The shuttle map helper no longer builds against the current route model and telemetry manager, so shuttle routes cannot be shown. It should build and work as before: every variant drawn in its route's colour, and telemetry filtered to the drawn route ids.

The helper loops over shuttles.routes. For each route it loops over its variants, draws each with drawShuttlePolyline in the route's colour, and gathers their latLongList points. It then collects every route id and assigns the list to filteredRouteIds on the telemetry manager. The route and variant elements are probably now nullable. The manager's filter also no longer resolves as an assignable property, probably because the getter and setter no longer pair up. I'll make the same calls the other route cards make: the explicit setFilteredRouteIds call and !! where they read telemetry fields.

I could use filterNotNull, but that would silently drop entries and change what is drawn and filtered. Asserting with !! keeps the assumption the current code already relies on, that entries are present. The loop variables named ShuttleDetail and ShuttleRoute read like type names, which is unclear, but renaming them isn't needed for this. A test should check three things: every variant is drawn in its route's colour, all variant points are collected, and the telemetry filter equals exactly the ids of the routes.